In the dynamic list adapter, an item whose preview URL is an empty string (not null) ends up with an empty image URL instead of falling back to the large image. The image then fails to show. Empty preview URLs should fall back to the large URL, as they already do in convertImage.

Right now this branch of DynamicRecyclerAdapter takes item.getPreviewUrl() and swaps in item.getLargeUrl() only when the preview is null. The existing comment even admits that an empty preview URL is kept, which differs from convertImage. An empty string is not a usable image address, so the loader probably gets nothing to fetch and the cell stays blank, even though a large URL is available. The fix is to make this path match convertImage: treat null and empty the same way by checking with TextUtils.isEmpty. I also rewrite the comment so it no longer describes the old split.

I could trim whitespace or validate the URL more strictly, but convertImage is the reference here, and copying its rule keeps the two paths consistent. The surrounding width and height sizing code is left alone. If the large URL is also empty, we still end up with nothing to load. That matches convertImage. A test should cover three preview values: null, empty, and non-empty. For null and empty, the large URL should be loaded. For a non-empty preview, the preview itself should be loaded.